Our test suites for the home, order and personal screens each keep their own copies of the tap, text and ButterKnife click-debounce helpers, and they behave differently. In the home tests, tapping a list row calls the view directly without first re-arming the debounce, so a second tap can be silently dropped. Toast checks can also miss a toast that appears right away, or return an old one. I want taps, text reads and toast waits to behave the same in every suite, so tests no longer pass or fail depending on which test ran before.

Today the home helper class re-enables ButterKnife's static `enabled` flag in its own `@Before` and has a `click` that calls `performClick` and then idles the main looper. Its `tap` for list rows skips all of that and calls `performClick` directly. ButterKnife's `DebouncingOnClickListener` lets one click through, then re-arms through a post on the main looper. So after a raw `performClick`, a second tap before the looper runs is dropped. Because the flag is static, a test that ends before that post runs leaves taps dropped for later tests in the same JVM. The order and personal helpers each have their own version of the same workaround.

The shared base is getting one `click`: idle the looper, re-arm the flag, reset the toast shadow, perform the click, idle again. It also takes over `text`, `waitStarted` and a `@Before` that starts each test armed. That means the home class has to give up its `enableClicks`, `click` and `text`. Keeping them would leave a second, different behaviour in place, and a package-private static `click` hiding a protected one would not compile anyway. `tap` should go through the shared `click` rather than `performClick`, so row taps get the same re-arm and looper run as every other tap. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before I drop their imports.

`waitForToast` changes too. It stops resetting before it waits and resets after reading, so a toast shown during the tap is no longer wiped out. `search` does not go through `click`, so it has to call `ShadowToast.reset()` itself before typing. Otherwise a toast left over from earlier would be returned as the search's toast. Tests should check that two taps in a row on rows both take effect, that a toast shown during a search is the one returned, and that results do not change with test order.